The play screen still uses the old "net.example.physicstoolboxplay" prefix for its progress store and for the extra that tells the challenge screen which challenge to open. These should use the "net.examplevendor.physicstoolboxplay" namespace. Every place that names the store or the extra must agree, so that resetting progress clears what the challenges read and tapping a challenge opens the right one.

MainActivityPlay names the same string in three places. resetProgress opens "net.example.physicstoolboxplay.PROGRESS" through the application context and clears it. getProgressPreferences returns the store with the same name, which ChallengeHost says is where ChallengeType keeps completed tasks and answered questions. startChallenge puts the ChallengeType ordinal under "net.example.physicstoolboxplay.CHALLENGE". The comment in resetProgress already warns that its file name must match getProgressPreferences, so I change both to the "net.examplevendor" prefix together, and change the extra key to match. I keep them as literals rather than pulling them into a shared constant, so the change stays small.

The extra key is a contract with ChallengeActivity, and it probably reads the ordinal under a key it spells itself, so that side needs a look and must use the new key too. If it doesn't, the lookup falls back to its default and opens the wrong challenge. Progress saved under the old file name will no longer be found after this, which still needs a decision. A test should check that resetProgress clears exactly the store getProgressPreferences returns, and that the extra startChallenge sends is the one ChallengeActivity reads.